The data-binding implementation classes for our list items match variables and send property-change notifications using bare integer ids such as 19, 476, 597, 496 and 578, and use a bare 0 for the whole-object field change. Those numbers only mean something while the generated BR ids for the module stay the same. Once a bindable name is added or the ids are renumbered, setVariable stops matching, and notifications go to the wrong property or are lost without any error. The binding classes should refer to variables by name, so they keep working when the id table changes.

Today setVariable in this binding class compares the incoming variableId with integer literals. It uses 19 for the click listener, 476 for isVideo, 597 for img, 496 for play and 578 for the DramaMedia bean. Each setter then calls notifyPropertyChanged with the same literal. The two observable-field callbacks, onChangeBeanMTitle and onChangeBeanMIntro, set their dirty bits only when fieldId is 0. Every one of these numbers is a copy of an entry in the app's BR class, and nothing in this file ties the copy to its source.

The failure mode is quiet. If the BR ids shift, a layout that calls setVariable with the real BR.img gets false back, or the wrong setter runs with a cast that doesn't fit. A notification for one property may also be sent to observers of another. The sibling binding classes (message article, big article, insight list) use the same literals for the names they share, such as click, isVideo, img, play and bean. So the same ids are spread across many files, and they all have to be kept in step.

The fix is to reference cn.syvovex.aud.BR's fields by name in every comparison and every notifyPropertyChanged call, and to use BR._all where the code now checks fieldId against 0. I could have added a local constant block in each class instead. That would still duplicate the numbers and keep the drift risk. The BR fields are compile-time constants, so the if/else chain behaves exactly as before and there is no runtime cost. One name still needs confirming: BR._all is probably 0. The existing comment in onChangeBeanMTitle says fieldId 0 means a whole-value change. I'll check that BR._all is in fact that value before relying on it, because a different value would change when the title and intro bits get set.

This change has to be made in every *BindingImpl class that hard-codes ids, not only this one. Otherwise one stale class keeps the hazard alive. The related classes use the same names, so the work is mechanical. I still need to check that each name I reference (click, isVideo, img, play, bean, and in the others url, time, playVideo, isSpecial, hasImg, linkStr, link, headImg, pro1, pro2, name) exists in cn.syvovex.aud.BR. A missing one will show up at compile time, which is the point. The dirty-flag bits (0x1L through 0x40L) and the casts in setVariable do not change.

For tests, I want to pin down that setVariable returns true for each of the five BR names and that the matching getter or field reflects the value. An unknown id should return false. An observer registered on the binding should receive a notification with BR.img when setImg is called, and likewise for the others. Changing a title or intro ObservableField should mark the binding dirty through the _all path and trigger a rebind. It is also worth a check that passing a null Boolean for isVideo still behaves as it does now.